When the email question card is bound again, filling in the stored answer appears to count as a user edit, and edits may get reported more than once. In answer-key mode the card disables the screen's root view instead of itself. Rebinding should be quiet, and only the card should be disabled.

Right now bindObject fills both the entry and the read-only answer text. The comment says the watcher is added back once, so bind probably attaches textWatcher, and nothing ever takes the old one off first. On a rebind the setText then runs through a watcher that is still attached, so the answer is reported as if the user typed it. Each bind probably also stacks another watcher, which repeats every later keystroke. The fix is to remove textWatcher from the entry before filling it. Re-adding it after filling then leaves exactly one watcher, and removing a watcher that was never added is harmless on a first bind.

The answer-key branch sets this.rootView.isEnabled. On Android, rootView is the top of the whole view hierarchy, not this card, so it disables the wrong view. Setting this.isEnabled targets the card itself. The time and date cards need the same change. A test should rebind a card that holds an answer and check that the answer is not rewritten and that one edit is reported once. It should also check that in answer-key mode the card is disabled while its root view stays enabled.